When a user leaves a chapter homework exercise (exercise types 1 and 2) and picks save in the back-tip popup, the homework is submitted as well as saved locally. It should only be saved so the user can resume it later, and then close. Separately, collected-question exercises load nothing unless a question type must be selected.

In the exit delegate, onSaveClick currently calls submitHomework() first for every exercise type. Only then does it store a ChapterHomeworkRecord and mark the exercise unfinished for types 1 and 2. So a "save for later" also submits, which defeats the point of the unfinished-exercise flag. I'll move submitHomework() into an else branch so other types behave as before. For types 1 and 2 I'll call finish() after the save logic. finish() has to run even when answerJson is empty; otherwise the popup would return true and leave the user stuck on the screen. I'm assuming submitHomework previously closed the screen, which is worth checking.

In the collected-questions load path, data is only requested when needSelectQNum equals "1". Any other value leaves showLoading() on with nothing requested. I'll add an else that calls the getCollectedQuestions overload without qType. A test should check that saving types 1 and 2 stores the record without submitting and closes the activity. It should also check that other types still submit, and that the non-"1" path requests questions.